Two scripted-UI behaviours are wrong. A list whose items mix a component, such as a label, with plain text and icon items does not render every item correctly. The component should appear as itself, while the text and icon items still show their text or their icon. Also, when a script gives a frame a listener and then sets its default close operation, the listener stops receiving window events such as iconify. The listener should keep working whatever order the two setters run in. Scripts that build lists and frames depend on both.

The list and frame wrappers take their setup from script tokens. A list item can be a string, or an object reference that resolves to an icon or a component. I suspect the cell renderer treats items as all one kind. Once a component is present, it probably either returns every item as a component or casts every item the same way, so text and icon items no longer render through a normal label. On the frame side, setting the default close operation probably installs or replaces a window listener of its own. That would drop the script listener registered earlier, so later events such as iconify never reach the callback. I still need to read both wrappers to confirm exactly where the listener is lost and where the renderer branches.

The fix should work per item. The renderer returns a component item unchanged and sends text and icon items through the usual label rendering. This keeps one renderer for the list instead of rebuilding it whenever an item's kind changes. For the frame, the close-operation setter must leave the listener list alone, or re-attach the script listener. Either way the order of the two calls stops mattering. Reordering the fixture script would only hide the problem. Related code needs the same defensive care. The border setter and the compound and titled border constructors currently fail when a border id does not resolve, so an unknown id should give a null border, matching the font setter. The titled border's justification token should also tolerate values shorter than three characters.

The test fixture grows. It gets a label, then a list holding three items: a string, that label, and an icon object. It also gets a second frame that sets a listener named frm and then a close operation, and a frm callback that writes the event into the status label.

The first test pins down three things. Rendering index 0 yields a label with text "a". Rendering index 2 yields a label whose icon is 3 pixels wide. Rendering index 1 returns the label object itself. The second test dispatches WINDOW_ICONIFIED to the second frame and expects the status label to read the frame's event line with Iconified and the frm callback. Both tests dispose the frames they show.